Our injection factories and members injectors implement and hold provider types with unclear names, lg.d_2 and bg.a_2. They should use the standard javax.inject.Provider and dagger.MembersInjector contracts. That keeps them compatible with the component code and standard tooling that expect those types, and makes the code readable.

StockQueryPresenter_Factory implements lg.d_2. It stores an lg.d_2 modelProvider, and its private constructor and static create take one too. Per its comment, every get() builds a new StockQueryPresenter and reads the model from modelProvider at that moment, not at create(). The unclear interface name hides that this is just a provider contract. I switch the implemented type, the field, the constructor and create to javax.inject.Provider, and write it fully qualified as the file already did. The get() behaviour and the per-call construction stay as they are.

The same swap has to happen together in every factory and members injector: TestViewModel, MyPresenter, GoodsPricingTypePresenter, PriceTagPrintDetailPresenter, CustomerPresenter, AuthManagerViewModel, BreakageModule, and the injectors moving to dagger.MembersInjector. Otherwise callers passing one provider type into another factory's create probably won't compile. Callers of create should still be checked. A test should confirm that get() returns a distinct presenter each call and that the model is fetched lazily.